The member card list still builds its video cards from the old `cards.SmallVideoCard` widget. Other screens, such as the search results, now use the shared small video card from `com.midero.goodtv.ui.common.cardview`. The member list should use that same shared card, so video cards look and behave the same everywhere and the old card class can be retired.

Right now MemberCardListView builds a `SmallVideoCard` for view type 1, and a `SmallChannelCardView` for type 2. CardViewHolder keeps the typed `SmallVideoCard`, and the bind step calls `bind(position, videoName, speakerGuest, programName, img, length, playtime, defaultImageRes, callbacks)`. The channel card already comes from the common cardview package. The video card is the one piece still tied to the legacy `cards` package. The search result list is moving to `SmallVideoCardView` as well, so I'll follow what it does. Its entry point is `setData`, not `bind`, and it takes an extra boolean after the play time. Search passes `false` there, so I'll pass `false` too.

The work is to swap the import, the field type and cast in CardViewHolder, the constructor in onCreateViewHolder, and the bind call. All other arguments keep their order and values. What that boolean controls is unclear from the call sites, so I should check it in the new card before I settle on `false`. Any viewType other than 1 or 2 still yields no holder, and I'm not touching that. A test should confirm that a type-1 row builds a `SmallVideoCardView` holder. It should also show the title, the speaker/guest join and the progress from playtime as before, and the click still reaches the ViewCallbacks built with `(this, 0)`.